In the answer-sheet screen, the two checks that decide whether answers are missing, hasUnfilledAnswer and allAnswersEmpty, both track their result in a local variable called simply "flag". The variable starts out true in one method and false in the other, so a reader has to work out from the comments and the loop what "flag" means each time. Renaming these variables to say what they hold would make the submit-time checks easier to read and review. The behaviour of both checks must stay exactly the same.

Both methods walk submitBean.getQuestionList() and set a boolean before breaking out of the loop. In hasUnfilledAnswer the variable starts at false and becomes true when a question has no answer. That happens for fill-in-blank type 1 when the blank content is blank and the 2-url list is null or empty, for type 2 when the sub-blanks are missing or have no answer, for a null bean, and for other types when both answer content and attach url are empty. In allAnswersEmpty it starts at true and becomes false as soon as any question carries an answer. Both are called "flag", and only the Chinese comments ("true表示有", "true表示全空") say what true means. With opposite starting values and opposite meanings, the name makes mistakes easy when someone edits these checks.

The smallest fix that removes the confusion is to give each local a name that states its meaning: hasUnfilled in the first method and allEmpty in the second. I could invert one method so both share one polarity, or merge them into a single scan. But that changes control flow, and it would need the callers to be checked too. Renaming locals changes no logic, no signature and no caller, so it is easy to verify by reading. I keep the comments as they are. They still match.

Every assignment and the final return in each method have to switch to the new name. The initial values stay the same, false for hasUnfilled and true for allEmpty, and every true/false written inside the branches stays the same too. The conditions, the break and continue statements and the order of branches are left alone. While reading I notice things that look odd and need a separate look. allAnswersEmpty tests size() >= 0 on the sub-blank list, which is always true for a non-null list. The two methods also read different url getters, getStuFillInBlankAnswer2Url and getStuFillInBlankAnswerUrl. Neither is touched here, so this stays a pure rename.

Since nothing changes in behaviour, a test should confirm that outcomes match for representative lists. Those lists should include an all-answered list, a list with a null entry, a type-1 blank with only an uploaded image, a type-2 question with one filled sub-blank, and a fully empty list. hasUnfilledAnswer and allAnswersEmpty should return the same values as before for each.